Requests to the thermal camera fail or go to the wrong place when the logged-in device address is not a plain IPv4 address or hostname, probably most often when it is an IPv6 literal. Every ISAPI call pastes the raw address straight after "http://". That covers unit settings, thermal capabilities, blending mode, snapshots, offline capture, scene import/export and the alarm stream, and the resulting URL is not valid for such addresses. All device requests should form a correct URL from whatever address the user logged in with, so the app works on such networks exactly as it does over IPv4.

Right now `ThermalRepositoryImpl` builds each device URL by string templating, as in "http://$deviceIp" or "http://${deviceIp}", and then appends the ISAPI path. The same pattern sits in `OkHttpManager`, `LoginRepository` and `CaptureUtils`, using `ipAddress` from the login model. That works for IPv4 and hostnames. For an IPv6 literal, the colons run into the scheme/authority syntax, because the address has to be bracketed to be a valid URL host. OkHttp either rejects the URL or parses a wrong host and port.

Patching each template on its own would scatter the same bracket logic across a dozen call sites and invite drift. So I send every site through one function, `DeviceHosts.deviceUrl(address, "http")`, which returns scheme plus authority. Call sites keep appending their own paths, so each edit is mechanical and the path strings stay exactly as they are. That includes the trailing "\r\n" some of the `OkHttpManager` and `LoginRepository` URLs carry; that is a separate concern. I pass the scheme explicitly so the helper isn't tied to "http" if another scheme is needed later. The private `baseUrl` in `ThermalRepositoryImpl` is still captured once at construction, as its comment says. I only change how it is formed, not when.

The helper has to cope with several kinds of address. IPv4 and hostnames must pass through unchanged so nothing regresses. IPv6 must be bracketed. An address that already arrives in brackets must not be wrapped twice. A link-local address with a zone suffix needs the "%" escaped in the authority. An address that already carries a port probably needs care, because the IPv6 colons can't be told apart from a port separator without brackets. Whether the login model can ever store a port this way still needs a look.

Beyond these files, I need to search the rest of the project for remaining "http://$" or "http://${" device URLs, including RTSP or other schemes if any are built the same way. Tests should pin down `deviceUrl` for IPv4, a hostname, bare IPv6, already-bracketed IPv6 and a zone-scoped address. They should also check that a full URL built from each result is accepted by OkHttp with the expected host.